The folder picker's image counts are wrong, and loading can break on providers that take selections literally. A folder's count includes files that are missing or empty, even though those files never appear in the folder, so the number shown does not match the images a user can pick. The load also depends on a trick in the media query. Not every media provider accepts it, including the one used in tests. I want every image on the device loaded, each folder holding its images, and each folder's count equal to the number of images it actually shows.

Right now FolderLoader asks the media provider for grouped rows. It puts "COUNT(*) AS count" in the projection and passes "1==1) GROUP BY (bucket_id" as the selection, which closes the WHERE clause early so the provider's SQL groups by bucket. That only works if the provider pastes the selection straight into SQL. A provider that parses selections, like the test provider, which serves only no selection, "COLUMN = ?", "COLUMN == ?" and "COLUMN like ?", rejects it. Each row is then one image per bucket plus that bucket's count, so the flat image list probably holds only one image per bucket. Each Folder's count also comes from the query, while missing or zero-length files are skipped when images are collected. The count and the visible images therefore disagree.

I'll drop the aggregate column and pass a null selection, so every image comes back as its own row, still sorted by DATE_ADDED and read from the end with moveToPrevious. Grouping then happens in code through the map keyed on the file's parent directory, which the loop already builds. A new Folder starts with a count of 0, and each time an image is added its count is set to the size of its image list. Since the skip for missing or empty files runs before that, those files are no longer counted. Counting in code is better than keeping a provider-side GROUP BY in some other form. It works with any provider and ties the count to the images the user actually sees.

Edge cases: a folder whose files are all missing or empty never gets created. Bucket id and name still come from the first kept row of each directory. A test should use a few picture files in two directories plus one empty file. It should check that every non-empty image is loaded and that each folder's count equals its image list size, with the empty file excluded.